The UI code in the hope package compares and sets view visibility, and passes Toast durations, as bare integers like 0 and 8. This makes the selection logic and show/hide paths hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In BillItemClickListener the click handler reads the visibility of ap_rpmd_choice_iv and tests it with i1 != 0 to decide whether the row is unchecked. The comment above it even has to explain that 0 means visible. Across the handlers, setVisibility(0), setVisibility(8) and Toast.makeText(..., 0) all rely on the reader knowing that 0 is VISIBLE, 8 is GONE and 0 is LENGTH_SHORT. The values are correct, but they are opaque. I'm replacing each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT. I'm not restructuring the checks into isShown(), because isShown() also depends on the ancestors' visibility and would change the meaning.

The comparison stays != VISIBLE and is not rewritten as == GONE, so an INVISIBLE icon still counts as unchecked. Once the constant carries the meaning, the "(0)" in the comment can go. Each file that starts using View needs the android.view.View import; this listener presumably already has it, since view is a View. Behaviour is identical, so tests should only confirm that selection still produces firstUnpaidPeriod through k for unchecked rows and stops before k for checked ones.